The current-user repository is out of step with the rest of the app. Profile editing still sends birthday and hometown city/country. The profile request now expects a full name, date of birth, bio and photo URL, and the edit screen should also handle pronouns. The signed-in-user flows are typed against the old query data classes. Crash-reporting and push identity are set through unclearly named SDK calls. The repository should build against the current user data source, session store and logger, send the new profile fields, and identify the user to Buglife and OneSignal as the auth and splash code do.

Right now `updateProfile` takes first name, last name, birthday, city and country. It builds an `UpdateProfileRequest` with `firstName`, `lastName`, `birthday`, `hometownCity` and `hometownCountry`. `fetchMeFromBettyAndSpotifyPathfinder` reads `userRemoteDataSource.fetchMeQuery` as a flow of `MeQuery.Data`. When the user has connected Spotify, it chains `fetchSpotifyFromSpotifyLabs` as `SpotifyAccountQuery.Data`. After a user is loaded, it calls `com.buglife.sdk.e_2.c` and `f3_2.R` from the OneSignal package. I can't tell what those names mean from reading them.

The user data source now exposes its operations as extension properties and functions on `UserRemoteDataSource`, which is a typealias for `RecordingsDependencies`. These include `fetchMeQuery`, `fetchSpotifyFromSpotifyLabs`, `updateMe`, `uploadPhoto`, `userOrbits`, `activitiesQuery` and `upcomingRoomHosted`. Those have to be imported here by name, or the calls no longer resolve. The two fetch flows already unwrap to `MeQuery.Me` and `SpotifyAccountQuery.Me`, so the lambda parameter types must change to match. `UserDomain.fromMeQuery` and `fromMeQueryAndSpotifyPathfinderResponse` then need to accept those types. I still have to check that.

`AuthRepository` already imports `PreferenceStore` under the alias `SessionRepository` and uses `Logger2`. I'll import the same aliases here, so the constructor and call sites keep their names and don't need editing. I'm also dropping `private` from `userRemoteDataSource` so callers holding the repository can reach the data source's extension functions directly. I'd rather not add more wrappers.

For the profile, I'll rebuild `updateProfile` around the request's fields: `fullName`, `dateOfBirth`, `bio`, `photoUrl` and `username`. The parameters become first name, last name, bio, image URL, pronouns and dob. I'm keeping first and last name separate, because existing callers probably pass them that way. `fullName` is built by joining the non-null names with a space. If both are absent the result is null, so an empty string never overwrites the stored name. The request has no field named for pronouns, so I need to confirm with the backend which field should carry them before relying on the wiring. Any caller still passing `birthday`, `city` or `country` will fail to compile, and I'll need to find and update each one.

For the SDKs, I'll use `Buglife.setUserIdentifier(user.username)` and `OneSignal.setExternalUserId(user.id, null, null)`. That matches the calls `AuthRepository` and the splash flow make, so all three places use the same SDK calls to identify the user. Deep-link and `BNHandler` identity stay as they are.

A test should check four things:
- A first and last name become a single space-joined `fullName`.
- Only one name gives just that name.
- No names gives a null `fullName`.
- `dob`, `bio` and `imageUrl` land in `dateOfBirth`, `bio` and `photoUrl`.

A second test should cover the fetch flow. It should emit the backend user unchanged when Spotify isn't connected, and the merged user when it is.